Analytics event logging is scattered across the app. The same EventLogger name lives in several packages, and some callers use a separate EventReporter. Every screen, including the user guide vendor taps, should record events through one consistent analytics logger, so reporting is uniform and easy to maintain.

Today the user guide list's click handler checks the tapped item against "360", "meizu", "huawei" and "xiaomi". For each, it calls EventLogger.onEvent with a vendor-specific event name and then opens the matching detail screen. Other screens import EventLogger from publics.common or publics.stats, and some use EventReporter. The project is converging on a single EventLogger in publics.analytics whose entry point is logEvent. After that, onEvent here probably no longer resolves, so this file has to follow.

I keep the event strings and the startDetailActivity calls exactly as they are and only switch to logEvent. Dashboards keyed on "event_user_guide_*" then keep working. This file's import still needs a look to confirm it points at the analytics package. A test should pin down that tapping each vendor entry logs its unchanged event name through logEvent before the detail screen opens.